The homework screen builds its request address from settings.isNetworkAvailable(), which is not the server base URL, so homework requests go to the wrong place. It also imports ResponseListener from a package it no longer lives in. Homework should load from the configured server.

Right now the homework request concatenates settings.isNetworkAvailable() with ApiEndpoints.homework. The comment above it even calls that string the base URL. From its name, that method is a connectivity check, not an address, so the URL sent to HttpPostTask is probably malformed. The settings object offers getUrl(), which the other screens are moving to as well: Timetable, TimetableUpdatedActivity, AdmissionFormActivity, SummaryResultActivity and the single-school login. Switching to getUrl() keeps every screen on one source for the base address. I'm not keeping isNetworkAvailable() for this, and I'm not hardcoding a host.

The ResponseListener interface is now imported from com.pridevio.worldone.callback, and the other screens take it from there too. The import has to follow, or this file won't compile. The comment saying the base URL comes from isNetworkAvailable() is now stale and still needs updating. A test should confirm that the logged url equals getUrl() plus ApiEndpoints.homework.